The bill, tariff, point and detail-list tests each hard-code the service password and point total of the stub accounts. If the stub server's account data changes, those tests break even though the app still behaves correctly. The tests should take these values from the stub's own account data.

Today `Bills.login(phone, password)` takes a password from each caller. The tests pass literals such as "123456" for 13800000001 and "654321" for 13800000002. Those values duplicate what the stub server's account data already holds, so the two can drift apart. `MyPointTest` has the same problem with "1280" as the current points. Since `loadUrls()` already returns a `StubServer`, and that server can give me an account by phone, the helper can read the "password" field itself. Callers then pass only the phone.

I'll change the signature rather than keep an overload. An overload would leave the literal-password path open to the same drift. That means every caller must be updated: this query-list test, plus the tariff, bill, pay-history and point tests. In `MyPointTest` I'll read "points" from the account through the returned server. The "300" used, the ranking and the monthly entries stay literal for now. Each test should still show the login succeeding and the expected screens loading.